The scroll-computation branch of CancelListener casts its arguments to the project's own OrientationMetrics and ItemLayoutManager types. Callers that pass standard RecyclerView orientation helpers and layout managers should work with it directly, without wrapping or conversion.

In CancelListener's dispatch, case 2 reads its arguments positionally. It casts the first to ScrollState2, the second to OrientationMetrics, the next two to View, the fifth to ItemLayoutManager and the sixth to a boolean reverseLayout. It then bails out early when lm.getChildCount() is zero or helper.invoke(63590) returns zero. If callers pass RecyclerView's own OrientationHelper and RecyclerView.LayoutManager, these casts fail at runtime. I want the casts to target the androidx types, and that needs an import of androidx.recyclerview.widget.RecyclerView. OrientationHelper also has to resolve, either from that package or from an existing class in app.ui, and I still need to confirm which. I could keep the custom types and adapt them at each call site, but that duplicates behaviour the library already provides.

The rest of case 2 calls methods such as getChildCount on lm and probably methods on orientationHelper. Each of those needs to exist under the same names on the library types, so I'll check them. I also need to find every caller of this branch and make sure it now passes library instances, and probably drop the old custom types if nothing else uses them. A test should call case 2 with a real RecyclerView.LayoutManager that has no children and confirm it returns the same early result as before, with no ClassCastException. It should also cover a populated layout in both reverseLayout states.